Status bar tinting is done through several different helper classes from different packages across activities, such as the group chat, dynamic detail and publish screens. They should all use one shared tint library, so the behaviour is consistent and there is only one dependency to keep up.

In the group chat activity, onCreate builds a StatusBarTint from com.statusbar.tint, turns tinting on with setStatusBarTintEnabled(true) and sets the color to colorPrimary. Other activities use com.statusbar.tint.StatusBarTintManager or com.tint.statusbar.StatusBarTintHelper, and the helper even names its method setTintEnabled. That is three near-identical wrappers with slightly different APIs. I am standardising on com.readystatesoftware.systembartint.SystemBarTintManager. Its method names, setStatusBarTintEnabled and setStatusBarTintColor, already match what this file calls, so here only the import and the type in the constructor need to change. I am not adding yet another local wrapper.

The status bar placeholder logic after this, with its raw 40-pixel height, stays as it is. That is a separate concern. Once the other activities are switched over, the old tint classes and their build dependency probably can go, but any remaining users still need a check first. A quick check on a KitKat-or-later device should confirm the status bar still shows colorPrimary in group chat.